When I change the player's zoom mode, the next video goes back to the default mode. The player should remember the last zoom mode I chose and start each new video in it, on both the standard and the mpv engine, so I don't have to pick it again every time.

Right now the zoom control's handler steps to ZoomModeUtils.nextMode, updates _uiState.aspectMode and applies the mode to an active mpv surface. It never persists the choice. PlayerViewModel's init starts observePlayerSettings but reads no saved zoom mode, so each new player begins with the default aspectMode. The settings store already has a zoom-mode key (keys.modeKey). There is also a flow, app.ui.WatchedItemFlow kind 5, that reads it as an OriginalMode. So the fix is to write mode.name to that key when the user steps, using the store's dispatcher, and to read it once at init. I read it with first() rather than collecting it. A continuous collector could overwrite a mode the user is in the middle of stepping through, and only the starting value matters. The edge case is that the read is asynchronous. The surface may lay out once with the default mode before the saved one arrives. Views pick up aspectMode at their layout, and for mpv I still need to check that the update reaches the surface.

Tests need to pin down two things. After stepping to ZOOM_115, the store should hold "ZOOM_115". With "STRETCH" saved beforehand, the mpv surface should end up with video-aspect-mode STRETCH without the test setting _uiState by hand. The existing mpv test forces STRETCH directly, so that line has to go.